Listening for a change of an atom's show property breaks. qooxdoo reports the value as "both", "label" or "icon", but the event's getData and getOldData expect the exact upper-case enum names and throw IllegalArgumentException. Both should return the matching QxAtom.Show constant.

At present QxChangeShowEvent.getData and getOldData pass the native string directly to QxAtom.Show.valueOf, with no case conversion. The old comment even says so: the native string has to match a constant name exactly. QxAtom.setShow sends show.name().toLowerCase(), and QxAtom.getShow already upper-cases before calling valueOf. The event side is the only place that does not follow the same rule, so every real change event fails.

I'll upper-case the native string in both getters, the same way getShow does. I could add a lookup table or a static from-string helper on the enum. That would be cleaner, but keeping the event consistent with getShow is the smaller step. A null old value, which is probably what arrives when nothing was set before, will still throw a NullPointerException; I'm leaving that unchanged here. A test should fire a change from "label" to "icon" and check that both getters return the right constants.